Our Compose content classes and callback fields use a set of opaque `lb` function types (`lb.a_2`, `lb.c_2`, `lb.f_2`) that are hard to read and do not line up with the standard Kotlin function interfaces. The goal is for these signatures to use `kotlin.jvm.functions` types throughout, so the call sites are clear and work directly with ordinary lambdas.

`CategoryContentRenderer` implements `f_2` through an `import lb.f_2`. Its kind field decides how the first argument is cast: `Category` for kinds 0 and 1, `StatusOption` otherwise. The wider sweep swaps `lb.a_2` for `Function0`, `lb.c_2` for `Function1` and `lb.f_2` for `Function3` in fields, constructors and casts. `ScreenRenderer`'s validator field already moves to `Function3`.

I am not changing the supertype of these classes yet. Each one keeps implementing `lb.f_2`, written fully qualified, because changing the interface is a separate step. That needs a look at how `f_2` and `Function3` relate and at every caller that expects `f_2`. So in this file I replace the `lb.f_2` import with `Function3` and qualify the `implements` clause. I am probably not touching the kind-based casts. Other files with `lb.a_2` and `lb.c_2` fields and casts get the same treatment. A compile of the whole module, plus a check that each renderer kind still casts its argument as before, should pin this down.